The suite-wide test application setting replaces the app's own application class for every test. The launch screen test should run against the application class the app actually ships with, `MyApp`, not a test subclass. That way it checks app start-up as a user gets it.

The tests now run under a `TestApp` that is set through robolectric.properties. It extends `MyApp` and implements `TestLifecycleApplication`. Its `afterTest` removes every window left in `WindowManagerGlobal`, so late replies or pictures don't lay out into the next test's setup. That suits most tests. `LaunchScreen` is different: it renders with native graphics and probably asserts on what the real app shows at start-up. For that test I want the real `MyApp`, so nothing test-specific sits between it and the app.

The per-class override is a `@Config(application = MyApp.class)` on `LaunchScreen`, which needs two imports. I could change robolectric.properties instead, but that would drop the window cleanup for every other test. One edge case: this class loses the after-test window cleanup. I still need to check whether windows left open here can disturb tests that run after it. The test should pin down that the launch screen still renders correctly under `MyApp`.